On the today's diet screen, switching to another day while a diet list is still loading has no effect. The request for the new day is silently ignored, and when the earlier load finishes the screen shows the old day's meals under the newly chosen date. Users who tap through days quickly end up looking at the wrong data. The screen should always end up showing the most recently requested day, even if that request arrives while another load is in flight.

Right now initDietListThread starts a new DietListThread only when there is none or the current one's status is DorvedexThreadStatus.END. In any other case the call does nothing, and the doc comment says so: a day switch during a load keeps showing the earlier request's result. The handler treats message 10022 as a finished load and -10001 as a failure, and in the 10022 branch it calls setYunThreadStatusEnd on the thread. A request made during a load is therefore simply lost.

I'd rather not cancel or run threads in parallel. Running loads concurrently would let results arrive out of order. Cancelling would need support from DietListThread that I haven't checked. The smaller fix is to remember the latest skipped range in two fields, pendingBeginTime and pendingEndTime. Each new call overwrites them, so only the newest day wins. When either 10022 or -10001 comes in, I check for a pending range first. If one exists, I mark the current thread END, clear the fields, start the new load and return early without rendering or dismissing pDialog, so the stale result is never drawn and the dialog stays up. I clear the fields before calling initDietListThread, and the thread is already marked END at that point, so the call starts immediately instead of queuing itself again.

The pending call is replayed with isPull false, which seems fine because that parameter isn't used in the method body. Other result codes probably don't pass through this path and would still need checking. A test should switch days twice during one load, then check that the displayed data matches only the last day and that pDialog is dismissed only after that final load completes or fails.